The home-feed tests each repeat the same setup: sign in and sync as "learner", build the handset home activity, serve the started services, then wait for the rows to appear. The copies have drifted. The first test waits only for the row types and then asserts that "2 titles" is on screen, while the other two also wait for that text. That leaves the first test open to checking before the tag row's title count is filled in. All these tests should start from the same fully loaded learner home, so they agree on what "ready" means and are easier to maintain.

Three tests open the same way now. Each calls signInAndSync("learner"), builds EvteLixHandsetActivity through Robolectric, calls serveStartedServices(), fetches the RecyclerView with homeList and awaits a condition. The conditions differ. handsetShowsSuggestionsHistoryTagRowsAndHtmlSection waits only for rowTypes to equal "Suggestions History Tag Tag Tag Tag Html" and then asserts text(list, "2 titles"). tagRowWithMoreTitlesThanFitShowsMoreAndExpands and renamedTagRowStillShowsItsTitlesWhenTheHomeRebuilds also wait for "2 titles" to be non-null. The row types can probably settle before a tag row binds its count, so the first test's assertion depends on timing in a way the other two avoid.

I'll move the shared opening into one private static helper that returns the activity and waits on the stricter condition: the row types plus the "2 titles" text. Each test keeps calling homeList(home) itself, because the list is only a view lookup and the tests go on to use it differently. The helper returns the activity, not the list, so a later test that needs other parts of the screen can still reach them. I'm not making this a @Before method, because only some tests in the class may want the learner's home, and other tests might sign in as someone else or open a different screen. The awaited condition has to stay exactly as the two stricter tests had it, so their behaviour doesn't change.

The first test keeps its own assertNotNull(text(list, "2 titles")). It now always holds after the helper returns, but it still documents what that test checks. The test most affected is the first one, which now waits for the count and no longer relies on it being there already. The rest of each test body stays as it is: reading adapter items, showing rows by tag name, and checking expansion and renaming.